The UserRepository interface imports its reactive types and the delivery UserData2 class from packages that no longer resolve (cs.*, a nonexistent UserData2). The rest of the module now builds against RxJava and the real UserData class. The interface needs to compile against those too, so the address and user code builds again.

Right now UserRepository pulls b_2, k_2, p_2 and w_2 from a cs package and UserData2 from the delivery package. Every reactive return type in the interface is written against those short names. UserRepositoryImpl is moving to io.reactivex Completable, Maybe, Observable and Single, imported under the same aliases. So the interface has to resolve to the same types, or the overrides stop matching. I map them the same way as the implementation: Completable as b_2, Maybe as k_2, Observable as p_2, Single as w_2, and UserData as UserData2.

I use aliased imports rather than renaming every signature. That keeps the method declarations untouched and matches what the implementation does. A full rename to the real type names can come later across all files at once. Nothing else in this interface needs to change. Beyond compiling, the thing to check is that UserRepositoryImpl's overrides still type-check against the interface. The other implementers and callers probably also need to be on io.reactivex types, and that still needs a look.